The finance detail screen loads its data through a request chain built from unclear one-letter calls on an unclear field name, so nobody can tell which thread does what. It should read as ordinary RxJava, and its result handling should be reachable from tests.

Today `loadDetail` calls `getFinanceDetail(fid)` on `api` and chains `.b(rx.e.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.a(this::onDetailLoaded, Throwable::printStackTrace)`. The intent is probably to run the request on an IO thread, deliver on the main thread and subscribe, but the names hide that. I will spell it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and call the request through `apiService`, which the related finance screens are moving to in the same pass and the patent screen already uses. Those screens also need their call chains, service method names and handler visibility brought into line, and each service field or accessor rename still needs a check across the project.

I will also make `onDetailLoaded` package-private instead of private. A test can then feed it an `ApiResult` directly, without mocking the Rx schedulers. That test should pin the documented contract: a "Y" state binds the detail and sets the layout, and any other state shows only the tip and sets no content view. Error handling stays as `printStackTrace`.